Leaving the FAQ screen while its questions are still loading, or while the network-error dialog is up, can crash the app or leak a window. A load result that arrives late can also touch the dead screen. Closing the screen mid-load should be clean, with no dialog or loading overlay left behind.

The handler in FAQActivity is created with the activity and runs on the main thread. When loading finishes it calls bindWidgetListener and updates the list. It never checks whether the activity is still alive, so a message that arrives after onDestroy works on views that are already torn down. onDestroy today only clears the footer animation. It leaves networkErrorDlg showing, which probably leaks the window, and it leaves the loading layout visible.

I'll add a destroyed flag that is set first thing in onDestroy. The handler checks it and returns true at once. Removing pending messages would be another fix, but the loader that posts them still needs a look, so the flag is simpler and covers late posts too. Still in onDestroy, I dismiss networkErrorDlg when it is not null, and I call removeLoadingInfo only when mLoadingLayout exists and is VISIBLE. A test should finish the activity mid-load, deliver the message, and check for no crash and no leaked dialog.